The load-result callback interface in the ad wrapper package, AdListener2, has a name that says nothing about its role. It looks like a leftover second version of some other listener. Every ad network adapter (TradPlus native banners and interstitials, AdMob native and interstitial) takes one in isReady and in its internal load paths, next to FullscreenAdListener. We want the type to carry a name that plainly marks it as the listener for load outcomes, used the same way across all adapters. Load behaviour should not change.

TradNativeBannerManager keeps a public AdListener2 loadCallback field. It passes an AdListener2 through loadNativeBanner and loadWithRetry, and accepts one in its isReady override from AbstractNativeAd. The callback only reports load outcomes, for example onAdFailed when the activity is null. Show events go through the separate FullscreenAdListener showCallback. The name AdListener2 hides that split, so I'm renaming the type to AdLoadListener in the ad.wrap.network package. That pairs it with FullscreenAdListener and says what it is for.

I'm keeping this a pure rename rather than adding a second interface or a deprecated alias. An alias would leave both names in use across the adapters, and the confusion would stay. A rename keeps every method signature the same, so calls like onAdFailed(weight, message) compile untouched and behaviour doesn't move. The isReady override has to change together with the abstract declaration in AbstractNativeAd, and probably AbstractInterstitialAd as well, or the @Override annotations stop matching.

The rename has to reach every user of the type: the interface file itself, the abstract base classes, TradNativeBannerAd, TradInterstitialFbAd, and the AdMob NativeAdManager and InterstitialAdManager. Any other adapters or callers that build anonymous AdListener2 instances still need a project-wide search, so that no stale import is left. No logic changes, so the check is that the project compiles and the existing load and retry paths still report through the same callback. A quick run that loads an ad with a null activity should still fire onAdFailed once.